The home screen's professional book section misbehaves when the server returns fewer than four books. It crashes while binding the three small covers, or when "more" is tapped with no books loaded, or when the third cover is tapped with exactly three books. The featured image also tries to load a worthy count value as if it were an image URL, so it never shows the audio detail's picture. The section should render and respond safely and show the right featured image.

Right now setData only requires books.size() > 0, yet it reads items 1, 2 and 3 for the small cover names. Any non-empty list shorter than four entries throws an index exception during binding. The section's own comment says item 0 feeds the featured image and items 1 to 3 feed the covers, so four entries is the real minimum. I'll raise the guard to size() > 3. A shorter list then leaves the view untouched instead of half-filling it, and mBooks keeps its previous value. The featured image call passes getWorthy_count() into loadImage, whose other argument and whose use in the click handlers is an image URL. That is plainly the wrong getter, so I'll switch it to getImage_url(), matching what the book_cover3 branch already does.

In the click handler, the book_cover3 branch checks mBooks.size() >= 3 but then calls mBooks.get(3). A list of exactly three still crashes there, so the check has to be > 3. The other cover branches probably deserve the same look to make sure each bound matches its index. seeMore reads mBooks.get(0) with no check, so I'll return early when mBooks is empty. That assumes mBooks is initialised to an empty list rather than null, which I still need to confirm in the field declaration.

A test should bind lists of zero, three and four books and confirm no exception. It should tap "more" before any data arrives and tap cover three with three books. It should also check that the featured image request uses the audio detail's image URL, falling back to the column image URL.